The ad caching and ad manager code is hard to read and maintain. Every log tag, log message and failure string goes through a helper class and method whose names are meaningless, and each logging spot also reads a logging-level value from another class with an equally unclear name. Anyone reviewing how rewarded, interstitial-video or native-template ads are retried has to step through these opaque identifiers. The helper and the logging-level holder should have descriptive names, used the same way everywhere they are called. Behaviour, log output and callback strings must stay exactly as they are.

Today AdCacheManager builds its TAG by calling OOOO0Oo0Oooo0.O0oO000o00o0O0o0("", ""), and it builds every Log.e message the same way. The three caching paths (cacheLoadReward, cacheLoadInterstitalVideo, cacheLoadTmpInsert) share one pattern. If the index has run past the end of the id list, they log and return. If the load counter has reached 2, they log, advance the index, reset the counter and recurse. Otherwise they log the current index and load. Before each Log.e they copy oO00o0OOOo00O0ooO.O0oO000o00o0O0o0 into a local int. The onLoadAdFail callback for the template insert does the same with failTag, failMessage and failLevel. IconAdManager, BannerManager and HtmlMainActivity follow the same pattern.

The problem is naming, not logic. Nobody can tell from O0oO000o00o0O0o0 that one call resolves a string and the other is a logging level. The fact that the method and the field share that name makes it worse. I want to rename the string helper class and its method to names that say they produce strings. I want to rename the level holder and its static field to say it is a log level setting. Then I update every import and call site.

I could add a wrapper class with readable names that delegates to the existing ones. That leaves the unclear names in place and adds a layer, so two ways of doing the same thing would drift apart. A real rename keeps a single definition. I am also keeping the unused local `level`, `flag` and `failLevel` reads as they are. Deleting them looks tempting, but it goes beyond a rename. Reading a static field can also trigger class initialisation, so I don't want to change ordering as a side effect. That cleanup can come separately if it is wanted.

The rename has to be complete, or the build breaks. The helper is imported across many classes in the sdk packages: common.cache, common.manager, the HtmlMainActivity class, and other files beyond these. Every import line and every call, including the callback.loadFail arguments and the reportExtra keys, needs the new names. Before choosing names I need to check three things. The android.support.v4 package must not already hold classes with those names. The helper class must not already have a method named the way I pick with the same (String, String) signature. The level class must not already have a field by the new name. I should also check whether anything refers to these classes by string, such as keep rules, reflection or a manifest entry, because a rename would silently break that.

The arguments stay exactly as they are, including the empty string pairs. The string concatenations with rewardIndex, interstitalVideoIndex, tmpInsertIndex and code stay too. Control flow doesn't change: the `>= size()` bounds on the id lists, the `>= 2` retry limit, the index increments and the HandlerHelper.MAIN.postDelayed retry in the failure path all remain untouched.

For verification, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a test around AdCacheManager should pin the retry behaviour. Once the load counter reaches 2, the index advances and the counter resets to 0. When the index reaches the list size, no load is attempted. Log tags and messages, and the strings passed to loadFail, should match what they produce now.